On the member list screen bound through MemberListBinding2, the listener given to setListener is kept in a field of its own, probably not the one the base binding exposes. Code reading the listener back may therefore see nothing. One shared field is wanted.

Today setListener writes into a field named listener, sets dirty bit 0 under the lock, and executeBindings reads that same field once the flags are taken. The binding works on its own, but the name does not match mListener, which is probably what RecyclerRefreshBinding4 declares and what its getter returns. If so, the subclass field hides the base one and the base copy stays null. The sibling MemberListBinding is being brought in line with its own base in the same way. So I store into and read from mListener rather than keeping two copies in step. Once nothing uses the local field, its declaration should go too.

The dirty-flag logic stays as it is. A new listener (bit 0) or a full rebind (bit 1) applies it, and a null listener is passed on to setOnClickListener unchanged. A test should set a listener, check that the base getter returns the same object, run pending bindings, and check that the views carry it. Calling invalidateAll with a null listener should clear them.